In ColleageInformationActivity, the field holding the raw "params" intent extra is called `content`, which hides what it actually contains. The parsing logic that reads a school_id override from it is hard to follow. The field's name should match the extra it holds, with no change in behaviour.

Right now the activity reads the "params" string extra into a private field named `content`. If it is non-null and non-empty, it splits it on "&" and then each piece on "=" with a limit of -1, looking for a school_id pair. The comment above that block already talks about "params", so it describes the extra while the code says `content`. Anyone reading has to map the two by hand, and "content" sounds like page text, not query-style parameters.

I'll rename the field to `params` and update the three uses: the assignment, the null-and-empty check, and the split. The logic stays as it is. The null check still comes before equals, and splitting and last-wins overriding are untouched. I still need to look for any other reference to `content` in the class, such as a later method, so nothing breaks. A test should confirm that "lang=en&school_id=42" still overrides the school_id extra, and that a null or empty params leaves the extra in use.